Favourites that come back after logging out and back in cannot be handled like favourites. The sync restores them to the favourites gallery, but an image can keep its old, unfavourited flag, so it may not act as favourited and cannot be removed. Favourites restored by a sync should stay favourited and removable.

When `FavoritesGallery` takes a synced list, it just assigns `syncfavs` to `images`, resets the position and clears the local favourites. The constructor flags each image as favorited, but this path does not. Images probably come from a registry that keeps an image's earlier flag. So after a logout, which the test expects to empty the gallery, the favourites that come back from the server can still carry a stale "not favorited" flag. The removal action in the favourites screen then likely sees an image that is not a favourite. I'll mark every synced image favorited before assigning the list, as the constructor does. Doing it here beats patching the flag in the UI, because any consumer of the gallery gets correct state.

In `FavoritesTest`, I'll extend the remove scenario. After checking the server order, it logs out and asserts the gallery size is 0. It then asserts that `MyAccountUI.getLoginError` for "favfan" returns null, meaning the login succeeded. Then it reopens the grid and waits for two items, the second with a thumbnail. The click that follows must still remove a favourite, which pins down the flag restored by the sync.